The forgot-password email entry screen's view model no longer lines up with what it talks to. It uses field names that probably don't exist on its UI state, argument names the request use case doesn't accept, and passes analytics properties in a shape the tracking event doesn't take. Its factory's parameter name also differs from the constructor's. So the screen doesn't build and can't be shipped or tested. I want the view model to use the current names and shapes, so the screen works as before. Loading, validation, errors, success and analytics events should be unchanged.

Today EnterEmailViewModel builds its initial EnterEmailUiState with a field called howLinkExpired, even though the constructor value is showLinkExpired. Its reducers write isSubmitEnabled, errorPanel, emailError, isSuccess and isLoading. These names probably don't match the state class as it now stands. It likely uses showLinkExpired, enableButton, errorPanelData, emailInputError, showSuccessScreen and showProgressOverlay, and I still need to confirm that against EnterEmailUiState before editing. The request call passes isFirstAttempt and featureName, where the use case most likely expects firstTime and screenName. The two AmpalogEvent.Track calls pass a bare Pair as the properties argument, where a map is probably expected.

The cause is drift. Names in the state, the use case and the analytics API moved, and this view model kept the old ones. The same drift appears in neighbouring view models. ResetPasswordViewModel's Track calls need whatHappened instead of action. HomeViewModel's state uses dateTimeFormatter, offerDrawerContent and isOffersFetchDone. RetrieveIdViewModel's state uses contactInfo, showPhoneErrorDialogue and showSuccessDialogue. That pattern tells me to realign the callers, not to rename the state and APIs back.

I'll take the smallest fix: rename at each use site, and wrap each analytics pair in mapOf with the same description string. I could add aliases or secondary constructors to the state or the use case to accept the old names. That would keep two vocabularies alive and hide the mismatch, and the other view models are already moving to the new names. The Factory interface's create parameter also becomes showLinkExpired, matching the constructor. If the injection setup matches factory and constructor parameters by name, the current howLinkExpired would break wiring; that is worth checking where Factory is bound.

Behaviour must not move. checkButtonState still enables the button only when the email validates and either the id field is hidden or memberIdInput is non-empty. closeErrorDialogues still clears both the panel and the inline email error. handleSuccess still marks success, increments attempts and clears the panel. The first-attempt flag is still derived from attempts == 0, and memberId is still sent as an empty string when the id field is hidden. The screen name stays "forgot password". Typing an email still clears the panel. The debounced collector still sets the inline error to R.string.please_enter_valid_email for invalid input and null otherwise. Both description texts must stay exactly as they are.

Outside this file, the tests for this screen probably assert on the old state field names and need the same renames, as do composables reading the state. Anything constructing the view model through Factory with a named argument also needs updating. I'll search the module for the old identifiers rather than assume.

A test should pin down several things. The initial state carries showLinkExpired from the factory. enableButton flips only under the validation rule above. A successful request sets showSuccessScreen, increments attempts and clears errorPanelData. A failure sets errorPanelData with the oops title and unexpected-issue body. showProgressOverlay is true during the request and false afterwards. The use case receives firstTime true only on the first attempt, with screenName "forgot password". The tracked screen-loaded and CTA-clicked events carry a properties map whose DESCRIPTION entry holds the existing text.